Several test classes repeat the same code: laying out a RecyclerView so they can get a row view, and finding a fake-server db row by key. Some of these tests reach into LoadsActivityTest's statics to borrow it. The shared helpers belong in the common test base, so every screen test can use one copy.

Today LoadsActivityTest owns `row(RecyclerView, int)` and `dbRow(table, key, value)` as public statics. Tests in the screens and orders packages import them from there. BidListFragmentTest and HomeFragmentTest each have their own measure/layout block and their own loop over `server.db`. ActivityRequestBillLadingTest lays out its list at a 30000 height and its city sheet at a 2000 height, inline. All of these inherit from AppTest, so I am moving both helpers into AppTest. AppTest needs imports for RecyclerView, JsonElement and JsonObject. After the move, LoadsActivityTest and its subclasses pick the helpers up through inheritance.

Then I drop the static imports of row and dbRow in the four dependent test classes and point the other tests at the shared versions. I need to check two behaviour changes. The shared `row` calls `settle()` and uses a fixed 20000 height, so the bill-lading list must still have the rows it needs laid out. The local lookups threw AssertionError on a miss, while `dbRow` returns null, so a missing id now fails later as an NPE. The existing tests are the check, and they should still pass unchanged.